On the class info screen, saving class details can crash when the class or the selected session has not loaded yet. Confirming "quit class" has the same problem when no class is loaded. Separately, when one of the network requests fails, the progress dialog stays on screen and the user is stuck. These paths should fail quietly and always dismiss the spinner.

When saving, the click handler trims the name from `class_name` and then calls `classVO.getClass_ID()` and `selectSessionVO.getSeasonID()` directly. Either object can probably still be null if the screen's data hasn't arrived or no session was chosen, and that throws a NullPointerException. The positive button of the quit confirmation dialog also calls `quitClassInfo(classVO.getClass_ID())` without a check. I'm adding a guard before the IDs are read that returns if either object is null, and I'm wrapping the quit call in a `classVO != null` test. I'm keeping these as silent returns rather than showing an error, since there is nothing meaningful to submit. Whether a message to the user would be better is worth a later look.

The two request callbacks have `onFailure` overrides that only call super. The success paths probably dismiss the progress dialog, and on failure nothing does, so the spinner hangs. I'm adding `CommonUtils.cancelProgressDialog()` to both failure handlers. Tests should cover three things: saving with a null `classVO` or null `selectSessionVO` doesn't crash, confirming quit with no class loaded does nothing, and a simulated network failure leaves no progress dialog showing.